Magic numbers and string literals are scattered across the activity and the messaging service: the file-chooser request code, a raw transparent colour value, notification request codes, preference keys and the notification extra key. Both sides must agree on these values, and bare literals make that easy to break. Give them named, shared definitions with no change in behaviour.

Right now MainActivity checks onActivityResult against a bare requestCode of 1 for the file chooser, and it sets the top menu WebView background with 0x00000000 in two places, the setup path and onResume. The messaging service hard-codes -100 and -200 as PendingIntent request codes, uses "notif_result_count" and "notif_news_count" as preference keys, and uses "NOTIFICATION_CODE" as the extra key. The activity probably reads these values elsewhere too. None of this is broken today, but the sender and receiver match only by coincidence of literals.

For the file chooser, the code that launches it probably lives in WebPageView, so I compare against WebPageView.REQUEST_CODE_FILE_CHOOSER. Launch and check then share one source, and I don't keep a second copy in the activity. For the colour, Color.TRANSPARENT is the platform constant and equals 0x00000000, so I only need the import. The notification codes, extra key and pref keys go on MainActivity, because the service already depends on it. Each constant must keep its exact old value, or stored counts and pending intents stop matching. I still need to check that WebPageView's constant is 1 and that any remaining readers use the new names. A test should confirm the file-chooser result still reaches mFilePathCallback.